The messaging code passes observable state around through a project-local `StateFlowHolder` type, even though the values it carries behave as Kotlin coroutines mutable state flows. Callers that expect the standard coroutine flow type cannot use what `MediaTranscodeCache.getPreview` and `createResource` hand back without extra adaptation. These APIs, and the fields and parameters that consume them, should expose the standard mutable state flow type directly.

Right now `MediaTranscodeCache.createResource` looks up the key in the `resources` KeyedCache and casts the result to `StateFlowHolder`. If that misses, it locks the cache, checks again, and if it is still absent it creates the entry with `FlowHelpers.newStateFlow(new TranscodeState(str))` and stores it. `getPreview` first checks the key with `NullChecks.checkNotNull` and then returns the `preview` field of the entry from `createPreview`. I want these signatures, the local variables and the casts to use `kotlinx.coroutines.flow.MutableStateFlow` instead of the local holder. I am not adding a wrapper or adapter, because that would keep two names for the same thing. The double-checked creation and the null check stay as they are, so only the types change.

Changing the declared type spreads outward. The `getPreview` override must still match the `ReplyTarget` interface, which needs a look. `FlowHelpers.newStateFlow` and the `preview` field also have to produce a `MutableStateFlow`, or the uncast assignment and return will not compile. Other holders, view models, `WiredMetaWearable` and `UpcomingMomentDetailMapper` need the same type update. A test should show that repeated `createResource` calls for one key return the same `MutableStateFlow` instance, and that a null key to `getPreview` fails before any cache lookup.